The invoice detail screen formats its total and unpaid amounts with an unclear helper, `j.t.u.b.e`, and the invoice line rows use the same call. These amounts should render through the app's shared currency formatting, e.g. "IDR 1.820.000", matching the invoice list. That way money looks the same everywhere and is easy to maintain.

Right now the observer handling the invoice detail response sums the lines into totalPrice and paidPrice. It then writes both into tvTotalChargeDetail and tvStatusPaid through `j.t.u.b.e(activity, ...)`. That name says nothing about what it does. The same pattern appears in the detail adapter for each line price, and the list adapter uses the sibling `j.t.u.b.f` on Long values. I'm routing the detail screen through the utility class in `app.util`. Its int variant, `AppUtils.formatCurrencyInt`, fits because these amounts are ints, so I don't need to box them into Long just to reuse `formatCurrency`. The detail adapter gets the same treatment so line prices and totals match.

The unpaid coloring logic stays as it is. Any nonzero unpaid amount turns red, and exactly zero does not. A test should pin down the formatted strings: "IDR 1.820.000" for both total and unpaid on the unpaid invoice, and "IDR 0" on the paid one. It should also check the red and green text colors, so the formatting and the color branch are both covered.